Google Play billing logging is scattered across the app's generic log levels: info, error, debug, warn and plain messages. Billing diagnostics therefore mix with everything else and are hard to collect or filter as one stream. Many of them, such as the "(REPAIR)" failures, carry no "GPB_" prefix, so they cannot be grepped out reliably either. All log output from the Google Play billing flow should go through the billing-specific logging channel, and errors should still be marked as errors. The message text must not change, so that existing log searches keep working.

In the pay manager, the logic-mode decision is logged with AppUtils.logInfo. The repair path logs its failures with AppUtils.logError. These cover failed queries of unfinished in-app and subscription purchases, an unknown payload version, a failed legacy-order check and a failed server consume call. The error-report path also calls logError with the log and detail text when PayDebugConfig.toastErrors is false. The project already has a billing channel: PayReporter sends its errType == 1 case to AppUtils.logGpbMessage. Everything else in the billing flow goes to the general levels, so the billing story ends up split across streams.

I don't want to rely on filtering by the "GPB_" prefix. The repair messages don't use it, and renaming the strings would break existing searches. So I am switching the call sites and leaving the text alone. For errors I am using a GPB-specific error call, logGpbError, rather than folding them into logGpbMessage, because an error should still stand out within the billing stream. Informational lines go to logGpbMessage. In BillingManager and PayReporter, the warn and debug lines go to logGpbDebug. This matches how PayReporter already splits debug from message by errType. Every condition around these calls stays as it is: the repair loops still `continue` after logging, the mode flag is computed the same way, and the error path still logs only when toasts are off.

Other files need the same treatment: the warn and debug calls in BillingManager, the info and debug calls in PayReporter, and ConsumeCallback's "Resuming Consume Process..." message. One file imports AppUtils from a different package than the billing code probably expects. I need to point that import at the AppUtils class that actually provides the GPB methods, and then check that nothing else in that file depended on the old class. I also still need to confirm that logGpbError exists with the same signature as the other GPB methods, and add it if it doesn't.

For tests, the aim is that each path emits exactly the same string as before, now through the GPB channel at the matching severity. The ones to cover are a repair run with a non-zero errorCode, a negative payload version, and the error report with toastErrors false. It is also worth checking that nothing is logged through the error path when toastErrors is true.